The AI dream-explanation chat no longer matches the reworked border-and-medal user helper or the keyboard layout's binding call. It should still show the viewer's border and medal beside their messages, reusing a cached user when there is one, and keep its input keyboard bound.

Today the chat view asks `LaShouBorderMedalAuchorBeanHelper` through `requestAuchorBean(uid, callback)` and receives `onResult`. The helper now offers `requestAuthor(uid, useCache, callback)`, and its callback is `onAuthorLoaded`. I pass `useCache` as true because this screen only needs the signed-in user. With that flag the helper answers from its cache unless showing is enabled. While showing is enabled it still loads the user again, so a newly worn border or medal can appear. The guard that drops a result once the activity is finishing stays as it is.

Some edge cases need a look. A failed load with nothing cached answers with null, so `chatAdapter.setUserBean` has to cope with null. An empty uid makes the helper return without calling back at all. In that case `authorRequestPending` may stay set, and I need to check where it is cleared. Separately, the keyboard layout's `bindEditText` appears to be renamed `bindKeyBroad`, and I must confirm it still takes the same three arguments. A test should check that the loaded user reaches the adapter and that a result arriving after finishing is ignored.